Under the log4j binding, a logger set to TRACE, ALL or OFF reads back as no level at all. Its resolved or explicit level comes back null, even though those levels can be set. Every log4j level should convert back to its matching model3 level, so that reading a level after setting it gives the same value.

The static initialiser builds the reverse map, log4jToModel3LevelMap_, from Level.getAllPossiblePriorities(). As the comment says, that only yields FATAL, ERROR, WARN, INFO and DEBUG. So a log4j TRACE, ALL or OFF has no entry and converts back to null. I'll keep the existing loop and then explicitly put Level.TRACE, Level.ALL and Level.OFF into the map, mapped by name through net.jalmetor.logging.Level.valueOf. This relies on the same name-matching the existing entries already use. If model3 lacked any of these names, class initialisation would fail. The companion test calls net.jalmetor.logging.Level.TRACE, OFF and ALL by name, so those constants probably exist. Deriving the list from getAllPossiblePriorities() alone can't work, because log4j leaves these levels out of it.

The comment needs updating so it no longer says these levels convert back to null. A test should give a repository a TRACE root and check that getResolvedLevel returns TRACE. It should also set OFF and ALL and check that each reads back unchanged.